The widget tests cover adding the widget and the title-change broadcast, but three other widget broadcasts go untested. Volume up and down from the widget during playback, the colour-change broadcast and the orientation-change broadcast all have no coverage. A regression in any of them, such as a volume button that does nothing, a widget that keeps its old accent colour after the user changes the colour style, or one that keeps the wrong text size after rotation, would ship unnoticed. I want tests that check each of these broadcasts does what the user expects on the home screen.

The widget test class already has helpers I can reuse. `addWidget()` sets up a widget, `press(action)` sends a named action to the widget, and `widgets.getViewFor(widgetId)` gives the rendered view for inspection. The existing title test sends `RadionetActionChangeTitle` and reads the center button's text. The volume and repaint paths, `RadionetActionVolumeUp`, `RadionetActionVolumeDown`, `RadionetActionChangeColor` and `RadionetActionChangeOrientation`, have no assertions at all.

For volume, the buttons only make sense while something plays, so I reuse `PlaybackTest.play("Alpha FM")` instead of building a second playback setup here. I take its `main` activity so that `press` acts on the same context. I read STREAM_MUSIC from the AudioManager before pressing, expect it to go up by exactly one after volume up, and expect it back at the starting value after volume down. That checks the direction and size of the step without relying on any particular starting volume. The service must be stopped in a finally block so later tests don't inherit a running player.

For colour, I set the colour style to 3 through AppSettings, press the colour broadcast, and check that the center button's text colour equals `ThemeHelper.getAccentColor(main)`. Comparing against the theme helper, not a hard-coded value, keeps the test valid if the palette changes. For orientation, I set the widget text-size index to 0 and press the orientation broadcast. The center text size should then equal the `widget_btn_center_large` dimension, with a small float tolerance. I re-fetch the view after each press because the widget is rebuilt, so a reference taken earlier could be stale.